The withdraw screen still reaches the server through the old single DaShopApi.instance() entry point. The rest of the app is moving to versioned API clients, with v1.0 and v2.0 chosen per call. The withdraw screen should make the same three calls through the v1.0 client: load the withdraw account, load the withdraw rules, and submit a withdrawal. Otherwise it stays on an entry point the rest of the app is leaving.

WithdrawActivity makes three server calls, all through DaShopApi.instance(). They are getWithdrawAccountList in loadData, getWithdrawRule in loadRules, and addWithdraw with the account id and amount. Other screens are moving to getClientV1_0() and getClientV2_0(). NewOrderListFragment, for example, now lists new orders through V2_0 and gets details and accepts orders through V1_0. Leaving instance() here would keep one more caller on an API surface that is probably going away or being split.

The withdraw endpoints are existing ones, so I'm routing all three through getClientV1_0(). The method names, arguments and DaShopCallback handling stay the same, including the "withdraw" content child and the blocking-dialog flag on addWithdraw. I'm not choosing V2_0 because nothing suggests the withdraw calls changed shape. I still need to check that the v1.0 client interface declares getWithdrawAccountList, getWithdrawRule and addWithdraw with the same signatures. A test, or at least a manual pass, should confirm three things: the account loads into withdrawAccount, the rule text reaches moneyTipTV, and a submission shows the success toast.